In the diary feed fragment, two local names say the opposite of what they hold. This makes the code easy to misread. The variable used to anchor the "bottom" pagination request is called "first", but it holds the last item in the list. The footer height in the quick-return setup is named like a header constant. Rename both so they match what they hold, without changing behaviour. The request parameters and the footer scroll distance must stay exactly as they are. Sibling feed fragments are getting similar naming cleanups.

In the load-more path of FeedByDiary, when the network is available and mFeedData has items, the code takes mFeedData.get(mFeedData.size() - 1) and stores it in feedFirst. It then checks that its feed ID is non-empty and puts that ID into "&position_feed_id=" with "&feed_position=" set to "bottom". The comment above it already says it is the last item. Only the name is wrong. Someone reading it alongside the top-refresh paths elsewhere could easily think the wrong end of the list is used. Renaming it to feedLast matches the name Feed_HomeScreen already uses for its bottom fetch.

In handleQuickReturn, the value from R.dimen.facebook_footer_height lands in an upper-case constant-style local called HEADER_HEIGHT. That is misleading on two counts: it is a footer, and it is a local rather than a constant. I'll call it footerHeight, which also matches FeedByPlacement. I'm keeping the double negation, where minFooterTranslation is the negative height and -minFooterTranslation is passed to QuickReturnListViewOnScrollListener1. Restructuring it would go beyond a rename, and the comment explains the sign flip.

Both are pure local renames inside their methods, so nothing outside the method refers to them. I still need to check that every use in each method is updated, especially the position_feed_id put. A test would check that a bottom load still sends the last item's feed ID with feed_position "bottom". It would also check that the scroll listener still gets the positive footer height.